The runnable that dispatches many small background jobs (posting a JavaScript channel message, writing breadcrumbs, finishing replays, resolving camera and capture futures, running callables) still expects the older channel, codec, messenger, completion, lazy-value and camera types. The rest of the app now supplies different types, so these jobs fail to build or fail at run time on their casts. Each job should accept what its callers now pass and behave as before. In particular, a message posted to a JavaScript channel must reach the Dart side, and the reply must reach its handler.

SwitchTask is one Runnable that switches on a kind number and casts its target and arg to whatever each case expects. Those casts and the imports behind them name the old types. Case 0 builds a MessageChannel over a MessageTransport with a MessageEncoder. Case 9 treats its target as a ReplayFinalizer, case 12 casts its arg to io.sentry.d, and cases 17 and 22 hand results to a Completer. Case 19 expects a CameraImpl. Case 28 reads a SettableResult through TaskResult from the holder's result field, and case 3 expects EnvelopeData. The registrar now hands out a MessageCodec, and its binaryMessenger is a MessengerHost. SwitchCallback implements BasicChannel.Reply. So the old code cannot compile against these types, and any cast it kept would throw a ClassCastException once the jobs run.

I could wrap the new types in thin adapters so SwitchTask keeps its old vocabulary. That would add a layer that exists only for this one class, and the adapters would drift apart from the real types. The casts, declarations and calls that name the old types are the only contact points, so I retype them directly. Case 0 uses BasicChannel with MessengerHost and MessageCodec. Cases 17 and 22 pass a CompletionHandle. Case 9 uses DispatchRunnable, case 12 uses io.sentry.Breadcrumb, and case 19 uses CameraController. Checks.checkNotNull becomes Arguments.checkNotNull, and the recorder's matrix is read through kotlin.Lazy. The logic of each case stays as it is.

Two cases need more than a renamed type. In case 28 the completion handle now sits in the holder's first field, not its result field, so I read first and cast it to CompletionHandle. Case 3's arg now arrives as a TaskHolder. The rest of that case, which hands the envelope to the Spotlight integration, still needs a look, so it reads the right member from the holder. Case 12 passes the breadcrumb to the tape queue's d method. I still need to check that this method takes Breadcrumb.

The channel name string in case 0 must stay exactly the same, because the receiving side registers on that name. The message is still the list of the channel and the message text. The registrar's codec writes a host object as its instance identifier, and plain values such as strings as JSON. So the channel goes out as its identifier and the message as a string. The reply still goes to SwitchCallback kind 7 with the reply handler. That callback treats an empty list as success and a list longer than one as an error built from code, message and details. Anything that is not a list becomes a connection failure. ReplyHandler only logs when it gets an error.

Other files follow the new types too, including the registrar, the callback, the handler and ListUtils. Every producer that enqueues a SwitchTask has to pass the objects these casts now expect. That is mainly whatever fills TaskHolder.first for case 28, and whatever passes the camera controller for case 19. I'll search for each constructor call by kind.

A Robolectric test should pin several things down. For case 0, a postMessage reaches the messenger on the exact channel name. An empty-list reply reaches the handler as null, and an error list or a non-list reply reaches it as an error. For case 28, a callable's value completes the handle taken from first, and an Exception thrown by call() goes to setException. For case 22, each camera id lands in its own one-element list. For case 12, a Breadcrumb reaches the cache queue. For case 19, the controller logs the use case as inactive. Each case should also run with the argument types its callers now pass, so a wrong cast shows up in the test and not only in the field.